Screens that show view-model events as snackbar messages reach that behaviour through a helper named AssignedIconHolder. The helper lives in different packages and is called through different method names: launchIn, collectEvents and assign. The name says nothing about snackbars, and each screen calls it differently. We want one clearly named, shared entry point for "show these events as snackbar messages", used the same way on every screen.

In this file, two composables each take an event stream and hand it to the snackbar host: the routine log screen with routineLogViewModel.events and the views screen with controller.events. Both pass the stream, the SnackbarHostState, the composer and the constant 48 to AssignedIconHolder.launchIn. Other screens reach the same behaviour through AssignedIconHolder.collectEvents or AssignedIconHolder.assign, and the import comes from app.events, events or app.feedback. Nothing in that name or those method names tells a reader that the call collects messages into a snackbar. The root problem is the naming, not the behaviour.

I will route every caller through SnackbarEffects.showMessages in app.effects and keep the argument order and the 48 flags value. That keeps the call a pure rename and does not touch what the screens do. I prefer one shared helper over aliasing each old name, because aliases would keep three spellings alive. The rename touches every call site together with its import, so the old holder classes probably have to be removed or checked for remaining users. A test should confirm that an event emitted on these streams still appears in the snackbar host.